Level setup reseeds the random generator through its own private routine, which repeats seeding logic that the class already has elsewhere. Two copies of the same rules (clock seeding on a special value, warm-up draws) can drift apart. Level layouts should use the class's single shared seeding routine and stay repeatable per game type and level number.

Today p_NewLevel calls p_Reseed with a seed built from m_GameType*53 plus m_plr[20]*7. p_Reseed stores the value in bb_random.g_Seed, switches to bb_app.g_Millisecs() when the seed equals -37171650, and then throws away 21 draws of g_Rnd2(0,10) (the loop runs from 0 to 20 inclusive). The class already has p_SeedRnd, which I believe does the same job, so I am deleting p_Reseed and pointing p_NewLevel at p_SeedRnd instead of keeping two routines in sync. Nothing else in the class should still call p_Reseed, but I will search to be sure before deleting it.

The main risk is layout drift. If p_SeedRnd does not treat -37171650 as a clock request or does not discard exactly 21 draws, every level's m_plr[9] from p_Rand(0,15) and everything after it shifts, which breaks repeatability against earlier play. I need to read p_SeedRnd and confirm it matches. A test should seed for a fixed game type and level number, record m_plr[9] and the first few later draws, and compare them with the values p_Reseed gave.